The settings view model factory still casts its sixth dependency to SettingsRepository and passes it into SettingsViewModel as that type. The app is moving this dependency over to the session store type, and the same move is happening in the language settings, onboarding, community landing and navigation factories. Until this factory follows, the project will not build, or the provider will fail when the bound object is of the new type. The factory's arguments should match the updated SettingsViewModel constructor, with nothing else about the factory changing.

SettingsViewModelProvider.get() reads eight providers in order. It casts seven of them, wraps analyticsProvider in DoubleCheck.lazy for the navigator slot, and hands the results to the static provideViewModel. That method forwards them unchanged to the SettingsViewModel constructor. The sixth argument, configRepo, comes from sessionProvider and is currently cast to SettingsRepository. The matching factories in the other files are all switching that dependency to SessionStore, so this one must switch as well. Otherwise its cast, and the parameter type it passes into SettingsViewModel, no longer match what the rest of the graph provides.

The fix is a straight type substitution. I replace the SettingsRepository import with SessionStore, change the cast on sessionProvider.get(), and change the parameter type of configRepo in provideViewModel. I keep the parameter name, field names and argument order as they are. The comment in get() says a mis-bound source throws ClassCastException, so the order matters: only the cast at position six changes. I could remove the cast and lean on type inference, but that would break from the pattern every sibling factory uses, and it would still fail once the constructor parameter is typed. The import list keeps its alphabetical order with SessionStore in place.

I still need to check that the SettingsViewModel constructor now takes SessionStore in that position, and that the graph binds SessionStore to whatever feeds sessionProvider. Other consumers of SettingsRepository may also be among the files not reviewed here. A test should build the view model through get() with a SessionStore bound to sessionProvider and confirm that no ClassCastException is thrown and that the instance reaches the view model.